The international price table adapter still defaults to the old row layout, so it no longer matches the renamed row layout the price screen now relies on. Its binding assignment also needs to compile against the generated binding class. Rows should render and colour their eleven price cells correctly again.

Today InternationalPriceAdapter defaults its layoutId to R.layout.international_price2. It casts the binding to InternationalPriceBinding and assigns priceInfo with property syntax. The row layout is being renamed to item_international_price, and the activity now looks up cells by ids like shape_tv_12 and shape_tv_42 in onItemChildClick. If the adapter kept the old default, it would inflate a row that probably lacks those ids, and the taps would fall through to index 0. So I am changing the default to R.layout.item_international_price. Callers such as the activity rely on the default and pass no layout.

For the binding, I am calling setPriceInfo explicitly on InternationalPriceBinding instead of using property assignment. It is the same generated setter, just written so it compiles reliably. The cast stays nullable. The colouring from entries 1 to 11 after executePendingBindings stays as it is. A test should inflate a row, bind an InternationalPriceInfo, and check that each of the eleven cells gets its background and that a tap maps to the right data index.